In GsonConverterFactory, the overridden requestBodyConverter and responseBodyConverter name their Retrofit parameter `s`, and the Javadoc `@param s` repeats that. The name says nothing, and it doesn't match the Retrofit Converter.Factory signatures readers know. The parameter should have a clear, descriptive name in both methods and in their docs, with no change in behaviour.

Both converter overrides take a `Retrofit s` argument that neither body appears to use. The request converter resolves a TypeAdapter from gson for the full declared type so that generic arguments are kept. The response converter does the same and rejects non-ok results before parsing. The one-letter name is a readability problem. It also makes the `@param` tags in the Javadoc look wrong to anyone comparing against Converter.Factory. I'll rename it to `retrofit` in both signatures and both doc comments. That matches the conventional name, and callers and overriders are unaffected because Java parameter names are not part of the override contract. The other option is to leave the name and only fix the docs, but that keeps the mismatch between the docs and the code. Since the parameter probably isn't referenced in either body, nothing else in this file should need to change. I'll still check that before renaming.

This belongs to a wider naming cleanup. Elsewhere, a Scanner `s` becomes `scanner`, `emotion` becomes `result`, `mApkFile` becomes `apkFile`, and a redundant ternary in ResultOkFunc goes away. No new test is needed. The existing converter tests just have to compile and pass unchanged.